The consult and register buttons on the search results screen open a chance dialog built from a "dialog://" link that carries the button title and the searched brand keyword. When the keyword or a title contains a character the URI parser rejects, such as a space, the link fails to build and the dialog opens with none of its parameters. That loses the lead's context. These links should survive ordinary keyword text. Separately, switching the "for sale" filter currently loads the opposite of what the button shows. It should load exactly the state the button displays.

Every chance-dialog entry point in this fragment builds its link the same way. It interpolates the query, including a TextView's text, a fixed Chinese title, the result of brandVM.sensitiveKeyWord(), the BrandNameUtils.createBrandName output or the typed text of et_artificial_search, into a single string. It then hands that string to the one-argument URI constructor. That constructor parses strictly, so a keyword like "apple pie" throws URISyntaxException. The catch falls back to URI.create(""), and the comment above the first handler says as much. The click doesn't crash, but the dialog receives an empty URI and loses sceneType, itemId, chanceId, title and brandName.

I could encode each interpolated value with URLEncoder or Uri.encode, but that means wrapping many expressions at every call site. URLEncoder also turns spaces into "+" and encodes the Chinese titles, which the receiving side may not expect. I'd rather use the multi-argument URI(scheme, authority, path, query, fragment) constructor with scheme "dialog", an empty authority, and null path and fragment. Because the authority is an empty string rather than null, it still emits "//", so the resulting text keeps the "dialog://?..." shape the dialog already reads. That constructor quotes what the grammar forbids, such as spaces, and it also always quotes "%". It leaves the structural "&" and "=" and non-ASCII "other" characters like the Chinese text untouched. So the query stays readable and a space simply becomes %20. I'll keep the try/catch and the URI.create("") fallback for anything that still fails, and update the comment to describe the new behaviour.

Some edge cases carry over. A keyword containing "&" or "=" still splits into extra parameters, because those are legal query characters and aren't quoted. This approach doesn't address that. The multi-argument constructor always quotes "%", so a literal percent in a keyword now arrives as %25. That round-trips correctly only if the consumer reads the decoded query. Whether the dialog uses getQuery or getRawQuery, or parses toString(), still needs a look. Several call sites pass sensitiveKeyWord() without the ?: "" default, so a null keyword may still be interpolated as the text "null". I'm not changing that here.

The other fix is in the tv_for_sale click handler, where it resets the selection state and calls presenter.pagingAgent.onlySale. That call currently passes the negation of the button's isSelected. The button's selected state has probably already been toggled by the time this code runs, since the chance-dialog branch above checks isSelected first. Negating it therefore requests the opposite filter from the one shown. Passing isSelected directly aligns the paging request with the visible button. Before settling it, I'll confirm where the toggle happens.

Nothing outside this file should need to change for the URI part, because the produced string has the same scheme, empty authority and parameter names as before. It is now just valid where it used to be rejected. The receiving dialog's parameter parsing is the one place worth re-reading, specifically how it decodes values.

A test should pin down three things. Building one of these links with a keyword containing a space yields a URI whose query still carries every parameter, with brandName decoding back to the original text. Chinese titles survive unchanged. Toggling tv_for_sale into the selected state calls onlySale(true), and toggling it back calls onlySale(false).